In the forum reply response handler, the field that records whether a request is a refresh or a load-more is called `page`. That name collides with the local `Page page` used when handling results. The code is harder to read and easy to misread. The field should be clearly named for what it means, with no change in behaviour.

Right now ForumReplyResponseHandler keeps an int field named `page`. The comment says 0 means refresh and any other value means load more. In the success path there is also a local `Page page` taken from `ret.getValue()`. So `this.page == 0` sits right beside `page.getResult()` and `page.getTimestamp()`. The `this.` qualifier is the only thing telling them apart, and a later edit could easily use the wrong one. The field is really a mode flag, not a page number, so I'm renaming it to `pageType`. That covers the field, the constructor parameter, and the checks in both onFailure and the success branch.

Renaming the local `Page` variable instead would also remove the clash. But that would leave the int with a misleading name, so I'm renaming the field. The constructor signature stays `(InsDescActivity, int)`, so callers probably need no edits. They only pass a positional argument, though this is still worth a quick look.

There is no behaviour change, so a test should only confirm the following. A handler built with 0 calls `setRefreshSuccess` and clears `replies`. A handler built with a non-zero value calls `stopLoadMore` on failure.